Staff have no way to delete a walk-in ticket booking on the server from the app. A wrong or abandoned walk-in booking stays on record. We need a delete operation that updates the screen only after the server confirms the deletion, and reports a failure otherwise.

TicketFunction already wraps the ticket calls. It builds the request map from NetworkCall.getApiType and hands it to NetworkCall.call with a ResponseData callback, as the booking_id update function above it does. There is nothing for deleting a booking. I'll add a function that builds a "deleteTicket" request carrying Constants.booking_id. I'll send it through NetworkCall.callWithLoader using fragment.baseActivity, so the user sees a loader while it runs. That is why the function takes a BaseFragment and not a bare ResponseData.

I won't pass the raw response back to the caller. I'll check response.isApiSuccess here and call either onSuccess or onFailure, so no caller can act on a failed delete by mistake. A null bookingId is still sent as-is. The calling walk-in screen needs wiring and probably a confirmation. A test should check that onSuccess fires only when isApiSuccess is true, and that onFailure fires otherwise.